The MIDlet's startApp and destroyApp refer to the canvas through cryptic names: a class c, a static field c.a_12 and a method a(). The canvas class now has readable names. The MIDlet needs to use those names so it compiles against the canvas and readers can follow how the game starts up and shuts down.

Today startApp stores the MIDlet in instance. Only if c.a_12 is null does it construct a c, whose constructor stores itself in c.a_12, and then call a() on it. It then makes c.a_12 the current displayable. Because startApp runs again after each resume from pause, the null check keeps a single canvas. destroyApp clears the current displayable before notifyDestroyed. The canvas class is now GameCanvas, with the static field instance and an initialize method, so the old names no longer resolve.

I'll keep the logic as it is and only swap the names: check GameCanvas.instance, construct GameCanvas, call initialize, and set GameCanvas.instance as current. The comments that mention c.a_12 get the new names too. Any other file still using c or a_12 probably needs the same look. A test should pin down that a second startApp after a pause reuses the same canvas and does not initialize it again.